Registration analytics can't tell which registration flow an event belongs to. Screen views, completed or rejected steps, and back presses from the first-name screen, and from the rest of sign-up, are reported only with a step and a screen. As registration grows to cover more than one flow, such as a new account versus completing an existing profile, those events would mix together. Every event from the first-name screen should say it belongs to the initial registration flow. Step and screen values and the completed/rejected flag should stay as they are.

Right now `RegistrationFirstNameFragment` reports four things through `OnboardingAnalytics`. `goToTerms` reports `RegistrationStep.FIRST_NAME` as completed (true) and `onBadNameEntered` reports it as rejected (false). `goBack` reports `RegistrationStep.PASSWORD`, the step being returned to. `onResume` reports the `FIRST_NAME` screen, so it fires again whenever the user comes back from terms. None of these says which flow the user is in. The registration view model now takes a flow and may either create an account or update an existing profile, so the analytics signatures gain a leading flow argument. This fragment has to pass one on every call.

I pass `RegistrationFlow.INITIAL_REGISTRATION` explicitly at each call site, the same way the email and account-type fragments do. I could have read the flow from the shared view model, or let the analytics object remember the current flow. A remembered flow is hidden state that could leak into a later run of a different flow. An explicit argument keeps each event self-describing. Whether this screen can ever be reached from a non-initial flow still needs a check; if it can, reading the view model's flow would be the better source. `RegistrationStep` no longer needs an import, which probably means it now lives in the registration package next to the flow type. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`, probably because of where the helper lives in the navigation library version in use.

The existing behaviour must survive. Back still reports PASSWORD rather than FIRST_NAME, and the true/false flag keeps its meaning. A test should check, with a fake analytics object, that each controller callback and `onResume` emit the right flow, step, screen and flag.